Parameter null checks across the code go through an unclearly named helper, ka.g_2.g. A reader can't tell what it does without looking it up. The playlist header item content and its sibling classes should use the standard, self-describing Kotlin not-null parameter check, with the same argument and name string.

In the playlist header item content, the lazyItemScope cast from obj is checked with ka.g_2.g(lazyItemScope, "$this$item") before the composer skip logic runs. The name says nothing about what the call does. The same call appears in many other classes: navigation controllers, preferences, parcel creators, measure policies. So the fix is a project-wide rename of the call site to Intrinsics.checkNotNullParameter, not a local patch. I'll swap the call here and add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit import. The receiver and the "$this$item" string stay as they are, so any failure message should name the same parameter.

I prefer the standard helper over wrapping or renaming the unclear one, because readers already know it. I should confirm ka.g_2.g really behaves as a not-null parameter check, probably by reading it. Once every call site is converted, I'll check whether it has other callers. A test should pin that a null scope still throws, and that the (intValue & 17) == 16 skip path is unaffected.